Several names around the GIF editor say the wrong thing, which makes the code harder to follow. The media-scanning helper lives in a class called TimeUtils. The helper that shares a GIF from the preview screen is called GifLoader.load. The editor's result launchers are called "pick" launchers even though they handle frame-set and edit results. The undo and redo code calls the previous and next history positions "currentIndex". Please rename these so each name states what the thing does. Behaviour must stay exactly the same: frame editing, undo/redo, background selection, saving and sharing all work as they do now.

Only names are wrong here, not behaviour. In GifEditActivity, `pickLauncher` launches GifFrameActivity with a copy of the adapter's frames and takes back the edited frame set. Nothing is picked. `filterPickLauncher` serves six editors: adjust, filter, mosaic, graffiti, sticker and text. Each one returns a "Path" extra that becomes the new history entry for the checked frame. Calling it a filter picker is misleading, so I'll name them `frameSetLauncher` and `editLauncher`.

The undo and redo handlers both store `history.indexOf(picModel.path) ∓ 1` in a variable named `currentIndex`, but neither value is the current position. Undo computes the previous entry and redo the next one, so `previousIndex` and `nextIndex` fit. The edit-result handler also has a `currentIndex`. That one really is the frame's position in `pathList`, and it is used to drop the history after it. Renaming it to `historyIndex` keeps it from being confused with the adapter's checked position. The guards stay as they are. For undo, a path missing from history gives -1, the index becomes -2, and `>= 0` rejects it. For redo, the same -1 becomes 0 and points at the first entry, which the existing comment already describes. I'll also inline the single-use `data` local in the edit handler, since `it.data?.getStringExtra("Path")` reads just as well.

The background picker passes a literal 0 for position 1, with a comment explaining that 0 means transparent. `Color.TRANSPARENT` is the same value and says this directly, so I can drop the parenthetical from the comment.

The bigger rename is `TimeUtils`. It only wraps `MediaScannerConnection` to scan a saved file, and nothing in it is about time. I could keep `TimeUtils` as a deprecated alias that forwards to a new class. However, this helper is internal to the project, so a clean rename with every caller updated is simpler and leaves no stale name behind. The callers I know of are the save path in GifEditActivity (a fully qualified call), BitmapUtils.saveBitmap and RecordActivity's video save. Each needs its import or qualifier changed to `MediaScanUtils`. Other callers probably exist in files I haven't checked, so I'll search for every remaining reference. In the same spirit, PreviewGifActivity's share button calls `GifLoader.load`, which actually shares the file. Renaming that class and method to `GifShareHelper.share` makes the call site match the intent, and the helper class itself has to change to match.

While editing PreviewGifActivity, I'll give the cached `findView` lookup and the companion `launch` meaningful parameter names: `id` and `path` instead of `i` and `str`. I'll rename `findViewById` to `found` so the local no longer shadows the method name. The cache keeps its current behaviour, where a stored null still counts as a miss. The "Path" extra key stays unchanged, because init reads that key.

Because nothing should behave differently, the main check is that everything compiles with no leftover references to `TimeUtils` or `GifLoader`. Beyond that, a test should pin the undo/redo index logic. Undo from the second entry should go to the first, and undo from the first should do nothing. Redo should advance until the last entry. A path not in history should leave undo a no-op and make redo jump to the first entry. A second test should check that saving still triggers a media scan with the output path, and that choosing background position 1 sets a fully transparent color.